When a converted combo box's model changes (items added, removed or edited), the remote side gets the new values list. But the converter still keeps the item list it captured at conversion time. Anything that looks items up by index then uses stale entries. Lookups should always match the current model contents.

Today `items` is computed once from `convertItems(component, converter)` and is a read-only list. It is used to pick `currentItem` from `component.selectedIndex`. The list-data listener's `update()` rebuilds `result.values` from a fresh `convertItems` call but never touches `items`. So after `intervalAdded`, `intervalRemoved` or `contentsChanged`, the local snapshot and the published values drift apart. Any later lookup that goes through `items`, probably selection handling elsewhere in this converter (I still need to check exactly where), resolves indices against the old contents, or falls off the end.

The fix is to make `items` a mutable list and refresh it in place inside `update()`, then copy it into `result.values`. That way both stay identical and `convertItems` runs once per event, not twice. Refreshing in place keeps every closure that already holds `items` valid, so nothing has to be rebound. A test should add and remove model elements, then change the selection, and check that the reported item matches the new model, including an index that only exists after growth.